The home-screen holders have drifted from the base recycler holder's API. They still use old names for the focus-border field, the recycle hook, the bind hook and the focus accessors, so they no longer line up with the base class. Bring the empty knockout holder in line so it compiles and behaves like its siblings.

Right now HomeKnockoutEmptyHolder looks up focus_border in its constructor and stores it in an inherited field called focusBorder. It also overrides onViewRecycled and bindData, and getFocusBorder returns focusBorder. The sibling holders (quarter-final, group match, normal item) are moving to the base class's vocabulary: mFocusBorder for the field, recycle() for cleanup, onBindData for binding, onItemFocusChange and getFocusBorder for focus. This holder's old names probably no longer resolve or override anything in BaseRecyclerViewHolder, so I need to rename to match rather than add adapter methods.

The behaviour stays the same. The recycle and bind bodies are empty because the layout is static and the list argument is ignored. The constructor comment should say mFocusBorder too. I still need to check every other subclass, because an @Override on a stale name will fail to compile. A quick test: bind the holder with a null or empty list, check that nothing throws, and check that getFocusBorder returns the view with id focus_border.